The password start test covers only opening an encrypted setup. It never checks what happens when the user edits a bill and closes the main window. We want coverage that closing through the window's close box saves the changed account, keeps the file encrypted with the same password, and disposes the window.

Today PasswordStartTest stops once the encrypted accounts are loaded and the summary panel is showing. Nothing pins down the exit path for an encrypted setup. If closing the window skipped saving, or wrote the file in plain form, the test would still pass. I want to exercise the real close box rather than call a save method directly, because the close box is how users leave the program. So on the EDT I dispatch a WINDOW_CLOSING event to MainWindow.getFrame(). Then I assert the frame is no longer displayable, which shows the window was actually disposed.

To check the save itself, I first change the payee of the first Checking bill to "ACME Ltd". After closing, I read the file back with a fresh Account(true) and load("Checking", "pw"), then compare the payee. Loading with the password proves the file is still encrypted with "pw" and not merely written. The test needs imports for WindowEvent and assertFalse.